Across the app, screens and fragments make their network calls through an oddly named HttpUtils_2 class from the xutils package instead of the library's standard HttpUtils. We want every caller on the standard client, with each screen's timeout and request behaviour kept as it is, so the codebase depends on one HTTP client.

Right now Fragment_wode builds its client as a HttpUtils_2 with a 60 * 1000 timeout, and many other classes do the same: DoctorMain, PwdActivity, velrotiaFragment, wodeRegisterActivity and others. Some pass no argument, and others pass 60000, 600000 or 6 * 1000 * 10. It is unclear why the parallel class exists, and keeping it means two near-identical clients to maintain. The lowest-risk fix is a straight swap of the type and constructor to HttpUtils in each caller. I won't wrap it in a new helper, because the call sites already manage their own fields.

The edge case is constructor parity. HttpUtils has to offer both a no-argument constructor and an int-timeout one, with the int meaning the same thing. I also need to confirm that the send calls and callbacks using RequestParams, ResponseInfo and RequestCallBack compile unchanged against it. Any caller still importing HttpUtils_2 has to switch too, or the build breaks if that class goes. A check should confirm that one request per screen still succeeds and that the configured timeout is honoured.